When a comment push notification is opened, the comment screen opens scrolled to the first comment, not to the comment the push was about. The intent already carries that comment as its highlight id, but if other comments come before it, for example one of the user's own that was liked, the user has to hunt for the comment they were told about. Opening a comment push should land the list on that comment, falling back to the first comment when it cannot be found.

Today GroupCommentListingFragment.getScrollPosition just returns getHeaderCount(), so ScrollRunnable always brings the first comment into view, past the post and the other header rows. The push path already works up to the activity: the test checks that the CommentListActivity intent carries the pushed comment as "highlight_id". The fragment keeps its own highlightCommentId2, but the scroll position never looks at it. So the highlight is passed along and then ignored when the list is scrolled.

The fix is local to getScrollPosition. I take the fragment's comments (commentsOf(this)) and look for the CommentWrapper whose getCommentId equals highlightCommentId2. If I find it at index i, I return getHeaderCount() + i. If there is no highlight, or the comment is not in the loaded list, I keep the current result, getHeaderCount(). Changing the position calculation, not ScrollRunnable, means every caller of the runnable gets the new behaviour, and the runnable's Javadoc only needs rewording. The null check belongs in the loop condition so that a missing highlight skips the search. The cast to CommentWrapper assumes the list holds only wrappers, which is probably true but worth a check.

The current test passes even without this, because "Nice cat" is the only comment and so it is also the first. I'll have Ann post "Thanks Bob" and like it through the like endpoint, so that her comment probably sorts ahead of Bob's, as the test comment assumes. Then the test asserts that, inside R.id.list_view, "Nice cat" is the first visible text. It waits for the list view to exist before reading it. That pins down that the scroll lands on the highlighted comment, the second one, rather than the first.